Across ClassInfo and a few related classes (PersistentObjectIterator, Ref4ByteLocal, Ref8ByteLocal), Class objects for types that are always on the classpath get looked up at runtime by string name. Each lookup goes through a small wrapper around Class.forName, and the result is cached in a lazily filled static field. This is verbose and hard to read. Because the names are strings, the compiler cannot catch a typo or a rename. Each file also carries its own copy of the same helper. The code should refer to these classes directly, with no change in behaviour.

Today ClassInfo keeps four static fields: persistentClass, iPersistentClass, classInfoClass and stringClass. At each use site an inline ternary fills the field on first use by calling classForName with a literal name such as "com.zenvenix.Persistent" or "java.lang.String". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached values are used in several places: the check that refuses to register Persistent itself, the IPersistent.isAssignableFrom test that picks DynamicClassInfo, the check that a looked-up descriptor class is a ClassInfo, the getConstructor call for the hollow constructor, and two String type comparisons when building fields. This looks like an idiom from before class literals were routinely used. Nothing in it needs a dynamic lookup, because every one of these classes is referenced at compile time anyway.

I'll replace each ternary with a class literal: Persistent.class, IPersistent.class, ClassInfo.class and String.class. Class literals resolve to the same Class object the JVM would return from forName in the same loader, so the identity comparisons with == keep working. That includes the theClass == Persistent.class test that leads to the SchemaException. Caching adds nothing, because class-literal resolution is already done once by the JVM. Once the literals are in, the static fields and classForName have no users, so I'll delete them. I'll keep the Class.forName-based lookup of generated descriptor classes, since that one works from a computed name and really is dynamic. Its catch of ClassNotFoundException, which returns null, stays as it is.

The same pattern appears in PersistentObjectIterator with its own classOf helper and stringClass field. Ref4ByteLocal and Ref8ByteLocal have similar helpers. I'll convert those too, so the dead helpers don't linger. In the Ref classes, the singleton constructors synchronize on their own Class object. Ref4ByteLocal.class and Ref8ByteLocal.class name the same monitor the lookup would have returned, so the locking semantics hold. getReferenceClass can return the nested Reference class literal directly, which also removes the '$' binary-name string that was easy to get wrong. Before deleting each helper I still need to check that nothing else in the package calls ClassInfo.classForName or the other package-visible helpers. Any such caller would need converting as well.

One edge case: the old code delayed loading these classes until first use and would raise NoClassDefFoundError if one was missing. Class literals still load lazily, at the point where the expression is first evaluated, and a missing class produces the same error, so nothing observable shifts. Another edge case: the lazy fills were unsynchronized writes to static fields. That was harmless, but it is gone now.

Tests should pin down three behaviours. Registering Persistent must still throw SchemaException. A non-interface IPersistent implementor without a generated descriptor must still get a DynamicClassInfo. String fields must still become string fields, including the embedded-string path. For the Ref types, constructing a second instance must still throw FatalInternalException, and getReferenceClass must return the nested reference class.